The pending UI-request counter in the activity is not reliable across threads. Text-field calls such as create, delete, set position, set enable, set visible and set text bump the counter on the calling thread, while the UI handler lowers it when it finishes a request. Because these updates race, the count can drift: callers polling getRequestUICount may wait forever for zero, or see zero while requests are still queued. The counter should stay exact under concurrent use, and its current value should always be visible to whichever thread reads it, so callers can safely wait for outstanding requests to drain.

Right now mReqCount is a plain int. The text-field entry points (textFieldSetPosition, textFieldSetEnable, textFieldSetVisible, textFieldSetText, textFieldDelete and the create path) do mReqCount++ and then post a message or Runnable to mHandler. The handler cases for MSG_CREATE_EDITTEXT and MSG_SET_EDITTEXT_POS do mReqCount-- once createTextView or positionTextView has run. The comment on the field says getRequestUICount exposes the count so callers can wait for zero. The increments probably run on a non-UI thread, and the decrements run on the handler's thread.

That is the cause. A ++ or -- on an int is a read, modify and write, not one step. When an increment on the caller thread overlaps a decrement on the handler thread, one update can be lost, and the counter then stays off by one for good. A caller spinning until zero can then hang, or go ahead early. There is also a visibility issue: with no synchronization, a thread polling the field may keep seeing an old value.

I fix both. Every read-modify-write goes inside synchronized (LOCK), and the field becomes volatile so a plain read in the getter sees the latest write without taking the lock. I rely on LOCK, which I expect is already defined in this class, rather than switching to an AtomicInteger. That keeps the field an int, leaves getRequestUICount as it is, and follows the locking this class probably already does. Making the field only volatile is not enough, because volatile does not make ++ atomic.

Every place that changes the counter has to use the lock. Otherwise an unlocked write can still race with a locked one. I need to check whether the Runnables posted by textFieldDelete, textFieldSetEnable, textFieldSetVisible and textFieldSetText also decrement mReqCount, and whether any other path changes it. Keyboard, color and auto-hide requests are meant to stay uncounted, so I leave them alone. A test should fire many counted calls from a background thread while the handler drains them. It should check that getRequestUICount returns to exactly zero once all messages are processed, and never drops below zero along the way.